CheatAdapter carries needless clutter. Its constructor builds an empty list that is thrown away at once, and onBindViewHolder juggles a reused TextView variable and a reused string variable to fill two labels. The code should read plainly, and the visible behaviour must stay the same: the same names and codes shown for each row.

Right now the CheatAdapter constructor sets cheats to a new ArrayList and then overwrites it with the caller's list. The comment there already admits the empty list is replaced at once, so that allocation does nothing. onBindViewHolder casts the holder, then reuses one TextView local for nameView and codeView and one String local for the name and the code. That reuse makes it easy to misread which text goes into which view. I want each label set in a single statement straight from the CheatItem at that position. After that the TextView import has no use and can go. The constructor comment gets shortened so it no longer mentions the empty list.

I keep the caller's list by reference and do not copy it. The comment says changes to it appear after a notify call, and copying would break that. The adapter also does not guard against a null list. A test should check that each bound row shows its item's name in nameView and its code in codeView, and that later changes to the passed list show up after notify.